The seconds-to-minutes factor of 60 is written as a bare literal everywhere rotation speed is turned into Rpm. This happens in the sensor value display, the graph unit coefficient and the point detail text. The factor should be defined once, so a change or mistake cannot make these displays disagree.

Today rotation speeds are converted to Rpm by multiplying by a literal 60.0f in several places. In this file that happens twice. One is the sensor_kind 16 branch that formats value from nbr_1 using 60.0f / 3.6f. The other is the graph setup, where coef_rpm is set to 60.0f when sensor_kind is 16 and the unit string becomes "(Rpm)". AppGlobals repeats the same literal in its point summaries when it calls getRotation_R/X/Y/Z, and in the angular speed helper that divides by 628.31854f. Nothing is broken numerically. The problem is that a unit factor scattered as magic numbers is easy to get out of sync.

I'll use a single seconds-per-minute value, AppGlobals.SEC_MIN, and point every site at it. The 3.6f, 628.31854f and rounding factors stay as they are, because only the 60 has that meaning. A test should check that sensor_kind 16 values and the Rpm text come out exactly as they do now, with no change in rounding.